The tower short game screen is out of step with the game API that the other game screens use. It reaches the skin through a getter call, passes the old sound global into its HUD, and tells the music player to clear the track by a name the other screens no longer use. It also pops screens by passing a specific screen. Both the pause toggle and the hero's click on the score popup do this.

The screen should be brought into line with the others so it compiles and behaves the same as they do. Pausing and unpausing should work as before, and so should leaving the screen from the score popup and stopping the music when the game ends.

Right now this screen calls game.getSkin() in several places: in the superclass constructor argument, and for PauseScreen, FinderTutorial and TowerHud. It hands GlobalState.sound to TowerHud. At game end it calls musicPlayer.setTrack(null, false). It pops by passing an argument: popScreen(pauseScreen) when unpausing, and popScreen(this) from the score popup's hero click. The sibling screens, such as TowerCrazyGameScreen, HundredGameScreen, CleaningGameScreen, TowerSprintGameScreen, SuperWordGameScreen and TowerGameScreen, are moving to one vocabulary. They use game.skin, pass GlobalState.screen where sound used to go, call musicPlayer.setMusic(null, …), and use a pushScreen/popScreen pair where the pop takes no argument. This file is probably one of the last still on the older names.

The fix is to follow the same pattern, not to invent a local adapter. I use the skin property everywhere, including inside the supertype call where the context is cast to TowerGameContextImpl. I swap GlobalState.sound for GlobalState.screen in the TowerHud arguments and call setMusic(null, false) where setTrack was. Keeping a wrapper that accepts a screen argument would only diverge from the others.

The main edge case is popScreen(). It now pops whatever screen is on top instead of a named one. On unpause, the pause screen was pushed with pushScreen(pauseScreen, 0.0f), so it should be on top and the behaviour holds. For the hero click, the old call named this screen explicitly. I should check that nothing else can be stacked above the game screen when the score popup is active, or the wrong screen could be removed. I also need to check that TowerHud's parameter accepts whatever GlobalState.screen is, and that no remaining getSkin or setTrack callers break elsewhere.

A test should pin down a few things. Pausing pushes the pause screen. Unpausing leaves the game screen on top. The hero click from the score popup returns to the screen below. Game end increments playedGames and clears the music.